The adapters in the app use names that break Java conventions and hide their purpose. Examples are the misspelled selection methods getSparseAraay and getnullSparseAraay, constant-style names for ordinary fields and locals such as IMAGES and CONTACT_ID, and a parameter called contactId that actually holds a phone number. Rename these so the code says what it does. Behavior must not change.

In ViewPagerAdapter the image list is a plain instance field, yet the field is called IMAGES and so is the constructor parameter. That reads like a static constant. The field is used only in getCount and in the setImageResource call, so renaming it to images touches the declaration, the constructor assignment and those two reads. The constructor signature keeps the same types, so callers that pass the list need no change. Nothing else in this class changes.

The same cleanup applies to the list adapters. In both ExcludedListAdapter and CallListAdapter, getSparseAraay selects every row and getnullSparseAraay replaces the array with an empty one. Better names are selectAll and clearSelection. Since these are public, the callers in ExcludedActivity and AllFragment have to switch to the new names. I should still search the project for any other caller.

In retrieveContactPhoto the parameter is really a phone number passed to PhoneLookup. It becomes number, which frees contactId for the value read from the cursor. I can't rename that local to contactId while the parameter still has that name.

Every change here is a pure rename, so the main check is that the project compiles. Existing selection behavior and the image shown on each page should stay exactly as they are.